When the user rescans for Bluetooth devices and the scan comes back with a result of 0, the screen hides the message and shows the device list anyway, which leaves the user looking at a list instead of an explanation. The message should stay visible in that case. Only a result that really calls for the list should switch the screen to it.

After the rescan, `resBTSch = setDeviceList(true)` is checked only for -1. That case sets the button text, opens the Bluetooth settings, and so on. Every other value falls into a bare `else`, which makes `lv` visible and hides `tvBTMsg`. So 0 and 1 are treated the same way. The comment above the call even says that 0 switches the screen to the list. That is the cause. The fix is to narrow the `else` to `resBTSch == 1` and rewrite the comment, so that 0 leaves the message as it is. I prefer an explicit equality check to adding another branch for 0. It shows exactly which value means "show the list".

With this change, any value other than -1 and 1 does nothing. The screen keeps its current state. I still need to look at `setDeviceList` to confirm which return values it can produce and what 0 and 1 mean, since only this file changes. A test should check three things after a rescan. A result of 0 leaves `tvBTMsg` visible and `lv` not shown. A result of 1 shows the list and hides the message. A result of -1 behaves as before.